When the app gets a contact link while signed out, the link is supposed to wait until the user signs in and then open that person's card. Today it does not reliably open after sign-in. The person should open straight after signing in, with "Add to contacts" offered.

Today openLink parks the link in pendingDeepLink when nobody is signed in. Its doc comment says the main screen hands the link back once the session exists. SessionSyncTask is the follow-up that runs on a restored or new session, and it only calls refreshAccount, loadServerConfig, loadProfile, registerPush and uploadDeviceKey. Nothing there touches pendingDeepLink. So whether the link opens depends on the main screen, which probably does not reliably pick it up after a fresh sign-in. I'll have the session follow-up handle it. After loadProfile it takes pendingDeepLink, clears it first so a second sync cannot open the link twice, and then calls openLink. By then the account is known, so openLink can do the lookup and not park the link again. I'll update the comments on openLink and SessionSyncTask to say this.

In ContactsTest, after the existing Lena case, I go Back to Settings and sign out. Then I deliver Mira's link while signed out and sign in with AuthTest.signIn. The test checks that Mira's card shows with "Add to contacts". That pins down the delivery after sign-in rather than only the already-signed-in path.